In the order confirmation screen, clearing an order's remark field never reaches the order. The old remark stays on it and gets submitted even though the user deleted it. Deleting a remark should update the order the same way typing one does.

Right now afterTextChanged in ConfirmOrderHolder caches every edit in mMapContent under Position. It only calls operate.getOrderRemark when the new text is non-empty. So when a user backspaces a remark down to nothing, the map holds the empty string, but the order keeps the last non-empty remark it was given. The fix is to also send the empty string when it replaces a remark that had content. Map.put returns the previous value, so I can read it with no extra lookup.

I am not dropping the emptiness check altogether. Fresh or rebound fields that fire with empty text over an empty or absent entry should stay quiet, and a null previous counts as empty. I should look at whether getOrderRemark handles an empty remark as a clear. A test should check that clearing a filled remark fires the callback once with an empty string, and that empty-to-empty does not fire it.